The spam-call and spam-report counts that the Dobby validation homepage marquee displays are locked inside that marquee as private helpers. Other code needs to read the past week's counts, and tests need to stand in for them, without depending on the concrete marquee class or duplicating its session-filtering rules. Make these counts reachable through a shared contract.

Today DobbyValidationHomepageMarquee implements only Marquee. It computes countSpamCallsInPastWeek and countSpamReportsInPastWeek as private suspend functions over dobbyDatabase.getAllSessions(). The doc comments describe the rules. Calls count sessions started less than 30 days ago that have enablePunctuation and speechRate 5, and when a() is true they also count speechRate 3 with a pitch mapping to SPAM. Reports return 0 whenever a() is false and never count sessions with null extraData. Because the functions are private, anything outside the class that wants the numbers must either know the concrete marquee or copy that logic.

I'll have the class also implement a small ValidationHomepageMarquee interface declaring both suspend functions, and turn the private functions into overrides. The bodies stay as they are, so the counting, including the "past week" name sitting over a 30-day window, doesn't change. I prefer an interface over just making the functions public because consumers can then depend on the abstraction, and tests can fake it. Callers that should use the interface are probably in the other changed files and still need a look. A test should check that the interface calls return the same counts as before, including the 0 result when the flag is off.